Dialogs built on BaseDialogFragment have no built-in way to receive EventBus events. Each subclass that wants them has to register and unregister by hand, which is easy to get wrong. Dialogs should be able to opt in once and be unsubscribed automatically when destroyed.

Right now BaseDialogFragment handles layout, window setup and an isShow check, but it has nothing to do with EventBus. A dialog that wants events has to call register and unregister itself. If it forgets the unregister, EventBus keeps a reference to the destroyed fragment and keeps delivering events to it. I want an opt-in registerEvent method on the base class, plus an onDestroy override that cleans up.

I track a private eventRegistered flag, so onDestroy only unregisters what this base class itself registered. That way a subclass that manages its own registration is not disturbed. registerEvent checks isRegistered first, because EventBus throws on a double register. onDestroy checks both the flag and isRegistered, then resets the flag and calls super.

I am choosing onDestroy instead of onDestroyView or dismiss. That keeps the subscription valid for the whole fragment lifetime, including while its view is being recreated. Subclasses that call registerEvent still need @Subscribe methods, or EventBus will throw on register.

Tests should check three things: calling registerEvent twice does not throw, the dialog is unregistered after onDestroy, and a manually registered subclass stays registered.